The block that shows the "Processing" label in the screen content does not type-check. Its local alignment and scope variables are declared with types that do not match the row-style layout they feed. The screen should build again and keep its current layout, with the label vertically centred.

Inside the non-skipped branch, `center` is read from `X.b_2.n` and declared as `Alignment.Horizontal`. It is then passed with `v.l_2.a` into `v.P_2.a` to build the measure policy. Later `scope` is taken from `v.S_2.a` and declared as `ColumnScope`. Both declarations look like column-layout types. The arrangement and scope being used probably belong to a row, so the values are really a `Alignment.Vertical` and a `RowScope`. That is why the assignments do not type-check. I will fix the declared types to `Alignment.Vertical` and `RowScope` rather than casting or switching the helpers to a column variant. Switching helpers would change how the label is laid out, and a cast would only hide the mismatch.

The local name `columnMeasurePolicy` is misleading, but I am leaving it unless the other changes rename things. The declarations behind `X.b_2.n` and `v.S_2.a` still need a look to confirm they return these row types. A test should compose this content and check that the label comes from `LocalizedStrings.get` with key "processing" and fallback "Processing". It should also check that the label is centred vertically within its row.